Null-check and string helpers are called through several different entry points across the codebase. This file goes through `runtime.KotlinIntrinsics`. Other files use `ktinternal.KotlinIntrinsics` or an unclearly named `k_2` class with one-letter methods. That makes the code hard to read and hard to search, and it ties each file to a different helper class. The goal is for every file, starting with this realm object utility class, to use the standard Kotlin runtime intrinsics. Parameter checks, expression-value checks and string concatenation should behave exactly as they do today.

Today this class runs every guard through `runtime.KotlinIntrinsics`. The receivers of `isUniform`, `createManagedObject` and `initManagedObject`, plus `realmReference`, `realmMediator` and `thawCallback` in `createManagedObject` and `thawCallback` in `initManagedObject`, go through `checkNotNullParameter`. The owner handle in the dynamic-object path and `get$realm$ClassName()` go through `checkNotNull`. The class-info `name` and `primary_key` go through `checkNotNullExpressionValue`. The "Couldn't obtain class name for " message is built with `stringPlus`. None of this logic is wrong. The problem is that the same helpers reach the code under several names: here `runtime.KotlinIntrinsics`, elsewhere `ktinternal.KotlinIntrinsics`, `l9.k_2` with methods `e`, `d`, `j` and `a`. Anyone reading or grepping for null checks has to know every alias.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus` under those names. In this file that means a single import change, with each call site renamed in place. I am not swapping in `Objects.requireNonNull` or hand-written null checks. Parameter-check failures may carry a different message and exception type from the `requireNonNull` family, and `stringPlus` turns a null argument into "null" rather than failing. Keeping the same method names against the standard class is the closest match, but I still need to look at what `runtime.KotlinIntrinsics` actually does. If it differs from the standard class in message wording, exception type or null handling, this is not a pure rename.

The names passed to the checks have to stay exactly as they are, because they end up in the exception text: "<this>", "realm", "mediator", "type", "name", "primary_key" and "message". Some of them look odd. `thawCallback` is checked as "type", and the native pointer in `createManagedObject` is checked as "realm". I am leaving them all alone so that messages callers may already depend on do not change.

Order matters too. In `initManagedObject`, the missing-simple-name check has to throw before `set$realm$IsManaged(true)`, so that the object is left untouched. I am only renaming the helper, so that order stays. The `checkNotNullParameter` on `message` just before the throw is redundant, but I am keeping it, again to avoid changing behaviour.

Other files need the same treatment. The `l9.k_2` users map as follows: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `j` becomes `stringPlus`, and `a` becomes `areEqual`. The `ktinternal.KotlinIntrinsics` users move over as well. After that, a search for the old imports should find nothing, and it is probably worth checking whether the old helper classes can then be removed.

For tests, I want to pin down that passing null to each public method still throws, with a message naming the same parameter. `initManagedObject` with a class that has no simple name should still throw a RuntimeException whose message starts with "Couldn't obtain class name for ", and the object's managed flag should stay unset. A non-dynamic object should still get its metadata from `realmReference.getSchema()`. `isUniform` should return the same results for uniform and non-uniform rectangles.